The centred check box shifts the canvas to centre its drawable and text, but leaves that shift in place after it finishes drawing. Anything drawn on the same canvas afterwards lands offset. The view should leave the canvas exactly as it received it.

In onDraw, when drawableLeft or drawableRight is set, a switch on getGravity() moves the canvas so the drawable and text appear centred. Then super.onDraw draws. Nothing undoes that translation. When the canvas is shared, as it probably is with software rendering, later drawing inherits the offset: foreground, scrollbars, or sibling views. The fix is to wrap the gravity-dependent transform in canvas.save() and call canvas.restore() after super.onDraw, under the same drawable condition. That way the save and restore always pair up, and the no-drawable path stays untouched. Capturing the return value of save() and calling restoreToCount would also work. A matched save and restore is simpler, though, and follows the pattern I'm applying to the sibling view.

CenterImgTextView has the same flaw, so I'm adding a restore there after super.onDraw when drawableLeft is non-null. I still need to confirm that it has a matching save before its translate, or the restore will underflow. A test should draw the view into a bitmap-backed Canvas for each gravity case, with and without drawables. It should then assert that getSaveCount() and the canvas matrix are the same as before the draw.